Several local variables are named as if they were member fields, using the "m" prefix (mF, mCall, mRssService), and some names are misleading or misspelled (mPlayTv for an ImageView, alertDoalog). Rename them to follow the project's naming conventions so readers can tell locals from fields. Behavior must not change.

In AwradFragment.onCreateView, the inflated layout is held in a local called mF. It is then used to look up mTitle and mAwradRv and is returned. The "m" prefix in this codebase marks member fields such as mTitle, so a local named mF suggests a field that does not exist and hides what the value is. I'm renaming it to view, the usual name for an inflated root in onCreateView. The method still inflates R.layout.fragment_awrad, still finds the same two ids and still returns the same object.

The same pattern shows up elsewhere, so I'm applying the same cleanup there. AwradSectionFragment and HomeDetailsFragment get view. The Retrofit locals in SettingFragment and StudioFragment become baseApi and call. StudioFragment's list local and setupRP parameter become soundsList. The ImageView field in SoundsChildAdapter becomes mPlayIv to match getPlayIv. The misspelled builder in SplashActivity becomes alertDialogBuilder. These are pure renames, so no new test is needed. A successful compile plus the existing screens still inflating is enough to check them.